On every animation frame of the circular progress bar's indeterminate mode, the update dispatcher looks up the bar's private members by reflection from scratch, up to four method lookups per frame. The same lookups happen again and again for the life of the animation. That is wasted work on a path that runs many times a second, and it can cost smoothness on slower devices. The lookups should happen once. Frame updates should then reuse them, and the visible progress and start-angle behaviour should stay exactly as it is.

In indeterminate mode, the update callback in AnimatorUpdateDispatcher reaches CircularProgressBar's private fields through the static accessor methods the bar exposes (access$setProgressIndeterminateMode$p, access$getProgressDirectionIndeterminateMode$p, access$isToRight, access$setStartAngleIndeterminateMode$p). barAccessor calls Class.getMethod every time, so each frame pays for four reflective lookups. The code also checks target.indeterminateMode twice: once to set progress, and again in a separate block to compute and set the start angle. The animation itself is correct. The cost comes from repeating the lookups.

I'll keep the Method objects in a private companion object, each behind `by lazy`, so each is looked up on first use and reused by every dispatcher instance. Lazy rather than eager means a dispatcher of another type never triggers the lookups. It also means a missing accessor fails at the same point it does today, on the first indeterminate frame, and not when the class loads. The default lazy mode is synchronized, which covers first use from different threads. barAccessor moves into the companion so the lazy initializers can call it. Since I'm in this code, I'll also merge the two indeterminate blocks into one branch: progress first, then direction and angle. That keeps the current order of calls.

Behaviour should not change. The angle stays 270f plus or minus value*360/100 depending on isToRight, and non-indeterminate mode still assigns target.progress. A test should drive the dispatcher through several frames in indeterminate mode in both directions. It should check the bar's progress and start angle after each frame, and confirm that switching indeterminate mode off still sets progress directly.